Across the app, toast calls pass a bare literal 0 as the duration, and preferences are opened with a bare 0 mode. Static checks flag these, and readers can't tell what 0 means. The bind screen's mac-validation and bind-result toasts should state their duration by name, with no change in behaviour.

In ModeBindActivity, the validation branch shows the edit_devicemac string when either mac field isn't exactly 12 characters. The deviceRelationBind callback shows bangding_ok when result equals 1 and bangding_error otherwise. All three Toast.makeText calls pass a raw 0 for the duration. That value matches Toast.LENGTH_SHORT, so replacing the literal with the named constant makes the intent clear. It also satisfies lint's check that the argument is a valid duration annotation, and the runtime effect stays the same. I keep the short duration rather than switching to LENGTH_LONG, because the aim is readability, not a UX change.

The same pattern appears in DeviceListActivity, CmdListenerActivity, AsrDemo and CaptureActivity. In DeviceListActivity, getSharedPreferences also takes a raw 0, which becomes MODE_PRIVATE. The mHits array in DeviceListActivity should be sized by its COUNTS constant. I'll fix these together and grep for any remaining raw-0 toasts. No unit test is worth adding. A lint run that no longer reports wrong toast durations is the useful check, along with manually seeing that the mac-length warning still appears.